In the circle feed screen, the parameter names in several network callbacks are misleading. The wrapper response is called circleInfo even when it holds a Boolean from the forward or favourite requests. The list payload passed to setData also carries that same singular name, though it is a whole page holding items and a total count. This makes it hard to tell the response envelope from its payload and invites mistakes when the paging logic is edited. The names should match what each value actually is. Behaviour must stay exactly the same.

Today the fragment has three RxJava subscribers whose onNext receives a ChowResult. One carries a CircleInfoList, and two carry a Boolean: the forward request that tips "转发成功" and the favourite request that tips "收藏成功". All three name the parameter circleInfo. They read innerMessage, code, message and result from it. The list callback passes circleInfo.result into setData, whose own parameter is also named circleInfo. Inside setData that value supplies circleInfos for data.addAll and count for needLoadCount, which drives the page arithmetic.

The trouble is purely in naming. The same identifier means a response envelope in one place and a page of results in another. In the Boolean callbacks it describes nothing about the value at all. The paging block has a careful comment about needLoadCount and pageNum. Someone reading circleInfo.count there could easily take it for a field of a single circle rather than the list's total.

I rename the envelope parameter to result in all three onNext methods, since they share the same ChowResult shape. I rename setData's parameter to circleInfoList to match its type. One oddity follows: the list callback now reads result.result. That looks a little redundant, but it is accurate, because the envelope's payload field is called result. I prefer that to a looser name like response, to stay consistent across the three callbacks. I keep it as a local rename rather than touching ChowResult's field names, which probably have other users across the project.

Nothing else in the shown code refers to these parameters, so no other edits are needed. I just have to catch every use inside each method body. That means the Logger.e call, the code check, the tip(message) in the list error branch, and both circleInfos and count in setData. The loadMore handling, refreshFinish calls and the offset computation of pageNum * 20 stay untouched. No test should change behaviour. Still, a check that a successful list response appends items and advances pageNum only while the computed last page index exceeds it would confirm the paging still reads count correctly.